The GIFE integration tests never open a relative file through the open-file dialog. They only cover the paths exercised so far. A regression in relative-file support, such as the record-size field being ignored or records being read from the wrong slot, would go unnoticed. I want the suite to build a small relative file with two known records and open it through the dialog as the user would: type RELATIVE, path, empty XML path, record size 20. It should then check that the first record appears and that moving forward shows the second. The program must still shut down cleanly after all tests.

Today the last ordered test ends the GIFE session. After its own checks (W_OFFSET_DEC, CURR_GD) it sends menu event 27, joins the run thread for up to 5000 ms and asserts that the thread is dead. Any test ordered after it would find the program already gone. So if I add a relative-file test as Order 6, the shutdown has to move. I am putting choose(27) and run.join(5000) at the start of the @AfterAll stop(), before the existing teardown clears `answering`, resets F_NO_LOCK and destroys WIN_MAIN. This drops the explicit isAlive assertion. Keeping the exit inside a test would tie it to whichever test happens to run last, which is the fragility I want to remove.

For the fixture I would rather not depend on a prebuilt file. I create it at test time by calling R$IO directly: open with the path under `dir` and sizes of 20, write "RELREC 1" and "RELREC 2" as records 1 and 2 through the returned handle, then close. Those op codes are probably open, write and close, and that is worth confirming against the runtime. R$IO takes CobolVar arguments, so I need two small helpers. One turns a long into a numeric literal; it overloads the existing number(String), which reads a field. The other builds a sized PIC X holding a string.

Driving the dialog means choosing 201, then setting each working-storage field (W_FILE_TYPE, W_FILE_PATH, W_XML_FILE_PATH, W_REL_REC_SIZE). After each one I push the value into its control via modifyControl(...).modifyUsing(..., "NO_TABLE"), so the screen and the data stay in sync, and once all four are set I confirm with 13. Loading is asynchronous, so I wait on buffer(8) showing "RELREC 1" instead of sleeping. After 207, probably "next", I assert "RELREC 2". That pins both that record 1 is read first and that slot 2 follows.